The film code round-trip test never checks two fragile cases: a signed rule at the very start of the generated code, and a two-decimal value such as 1.15. Either could come back wrong after decoding. I want both pinned so a regression shows up at once.

The current round-trip checks in this test confirm that day, line and num come back from a generated code. Nothing exercises the rule values produced by parseRules and generate. Two cases worry me. The first is a signed rule placed first, as in "Slant=12.5#-3.1": if generation or decoding mishandles the start of the code, for instance by trimming leading characters or treating the sign position oddly, the first digit could be lost. The second is a value like 1.15 under a two-decimal rule, "#3.2". In binary floating point, 1.15 times 100 is slightly below 115, so a truncating conversion would write 114. I still need to read CodeGenerator to see whether it rounds or truncates.

I only need to touch the test. It generates a code from "Slant=12.5#-3.1;Pitch=1.15#3.2". It then decodes that code with a fresh generator built from the same rule specs but zero values, so the decoded values can only come from the code itself. Finally it asserts getRules().get(0) and get(1) equal 12.5 and 1.15 with zero tolerance. Exact equality matters here, because a tolerance would hide a 1.14 or a dropped digit.